The DocTemplate test, like several sibling service tests, is long and repetitive. It builds query maps by hand, inserts near-identical rows one by one, and asserts on paging and search details that are not its point. I want each test cut down to the one behaviour it exists to guard. Here that behaviour is the duplicate check in searchLists. Shorter tests are easier to read and keep working.

Right now templates() inserts an "xls" and a "doc" template with different names. It then builds a HashMap query and checks paged and unpaged searchList counts, the id of the first "doc" result, and three searchLists outcomes as templateType and the map change. Most of that repeats what other tests probably cover. It also ties the test to paging order and to how a blank type filter behaves. The core behaviour is that searchLists returns false when a matching name and type already exist, and true when the type is blank.

I'll set the name once to "zzf-a", then insert "xls" and "doc" in a loop, clearing the id before each insert. After that I assert searchLists is false for a "doc" template and true once templateType is "". For the query argument I'll pass map() from BaseTest, which the other slimmed tests already use, so java.util imports go away. Whether an empty map versus the old filled map changes searchLists' result is worth checking. The sibling tests (SnapFace, HereOut, ParkingPass, VideoTask, InsertTy) get the same trimming.